The networking code across the app is hard to read because of numbered leftovers. Callbacks for the admin-details request use names like call5 and response5. The bazi-time fetchers are called userDetails, userDetails2, userDetails3 and userDetails4, and the response types and API methods carry bare numeric suffixes. None of these names say which market or payload they belong to. I want the names to describe what they do, with the app behaving exactly as it does today. This matters so the next person can tell the Kolkata, Main Bazar, DK Matka and Guntur paths apart, and the admin fetches, without tracing each call.

In this activity, admindataShow() enqueues get_userAdmin_dtils() on a variable named call5. The callback's parameters are also named call5 and response5. The body reads the UPI id, the UPI number and the three transaction-image names, each wrapped in String.valueOf. A failed or empty response is sent to onFailure through a new HttpException, and onFailure shows a toast. The suffix 5 means nothing here, since this method makes only one request. It looks copied from a file that once numbered its calls.

The fix for this file is a pure rename: call5 becomes call, and response5 becomes response, in both the local variable and the callback parameters. The inner parameter already shadows the outer variable, so giving both the same name changes nothing. I'm keeping the existing String.valueOf behaviour, the null-body check and the routing to onFailure exactly as they are, because this is a naming cleanup and not a fix. The same rename goes into HomeFragment's admindataShow so the two stay consistent.

The broader work happens elsewhere. The userDetailsN methods become kolkataBaziTimeShow, mainBazarBaziTimeShow, dkMatkaBaziTimeShow and gunturBaziTimeShow in HomeFragment, and baziTimeShow in the single-market fragments. BaziTime2 and BaziTime3 become MbBaziTime and DkBaziTime, with the ApiSet methods renamed to get_mb_Bazitime and get_dk_Bazitime. The endpoint paths stay unchanged. The model classes, their files, every call site and the doc comments that mention the old names all have to move together, or the build breaks. A rebuild is the main check. Beyond that, an existing test probably only needs to confirm that this screen still fills in the UPI fields and still toasts on an HTTP error.